In FilterBuilder, the four flags hasGroup, hasUser, isClientCall and isUserTable are written as ternaries that end in "? false : true" or "? true : false". This is a refactor with no change in behaviour. hasGroup and hasUser are especially hard to read, because the reader has to invert a negated AND in their head to see what actually counts as "given". I want each flag written as a plain boolean expression that states its meaning directly, so the filter logic is easier to review and harder to get wrong later.

Right now hasGroup is false only when the GroupId property is null or empty and the criteria do not contain "groupid". In every other case it is true. The comment above it says the opposite way round: a group counts as given when the property is set or the criteria contain groupid. Pushing the negation through the "? false : true" (De Morgan) gives exactly that OR: either the property is not null-or-empty, or the criteria contain the key. hasUser has the same shape, using UserId and userColumn, so it gets the same rewrite. isClientCall and isUserTable are already chains of OR conditions wrapped in a redundant "? true : false", so removing the ternary leaves the value unchanged.

The one detail to get right is precedence. In Java the conditional operator binds more loosely than && and ||, so the old ternaries apply to the whole compound condition and not just the last term. That means my rewrite really is equivalent. Evaluation order within the OR chains stays the same. The short-circuit order does not change for hasGroup and hasUser: the property check still runs first, and the containsKey call still runs only when the property is empty. Neither call looks like it has side effects. The string literals and the ignore-case comparisons stay exactly as they are. I am not restructuring the isUserTable check into a set lookup, because that would add a new constant and widen a change that is meant to be purely about readability.

Nothing else needs to change. The flags keep their names and types, and the code that follows, where UserId wins over GroupId, reads them as before. A test should cover all four combinations of property set or unset against criteria key present or absent, for both hasGroup and hasUser. It should also check that the table-name match and the auth-scheme match stay case-insensitive.